The view models that extend BaseViewModel<RepositoryModel> still cast `model` to RepositoryModel before each repository request, even though the generic parameter already gives that type. Drop these redundant casts across the view models so request code is easier to read and maintain.

In jsonIndex and requestCommand, each request is built by writing ((RepositoryModel) model) and then calling requestJsonIndex or requestCommand. The class is declared as BaseViewModel<RepositoryModel>, so the declaration suggests that `model` is already typed as RepositoryModel through the generic parameter. If so, the casts add noise and nothing else. I still need to check how BaseViewModel declares the field. If it were declared with a looser type, dropping the cast would break compilation. Then the fix would belong in the base class rather than in each call site.

The same pattern appears in the other RepositoryModel-parameterised view models. These include the main, video, search, tribe-user and message view models and BaseCommonModuleViewModel, so I'll remove the casts everywhere for consistency. BaseCommonModuleViewModel extends BaseCommonViewModel, so its chain needs a check too. Behaviour should not change: the same repository methods receive the same QueryParamWrapper arguments, and the observers stay as they are. A clean build is the main check. Any existing tests for the request flows should keep passing unchanged.